The comment adapter names its "delete this comment" confirmation after logging out. It shows it through `showLoginOutDialog` and keeps it in a `loginoutDialog` field. A reader or maintainer has to open the method to learn that it deletes a comment. The name should say what the dialog does. The dialog's behaviour and text should not change. This is part of a wider rename of misnamed dialogs across the adapters.

When a user taps the report view on their own comment, the adapter calls `showLoginOutDialog(item)`. That method builds a `FollowDialog` asking "您确定要删除当前评论吗？". Confirming calls `delete(item)` and cancels the dialog, and cancelling just cancels it. The dialog sits in the `loginoutDialog` field so both callbacks can dismiss it. Nothing here is about logging out. The name probably came from copying an older logout prompt, and it misleads readers. The star adapter has the same leftover for its unfollow prompt, and the order adapter has it for its order-delete prompt. Those get matching renames.

I'm only renaming: the method becomes `showDeleteDialog` and the field becomes `deleteDialog`. The message, the button strings, and the confirm and cancel logic all stay the same. I'm keeping the field instead of using a local variable, because the callbacks cancel through it and the field's comment describes that. The method is public, so I still need to check whether anything outside this adapter calls `showLoginOutDialog` and update those callers. There's no behaviour change to test. It's enough that the project compiles and that tapping your own comment still shows the delete prompt.